When the command stack changes and the editor's action registry has no undo or redo action registered, the command stack listener in LayoutViewerEditorPart throws a NullPointerException. The listener should refresh whichever of these actions exist and quietly skip any that are missing.

The command stack listener in LayoutViewerEditorPart looks up the actions for ActionFactory.UNDO and ActionFactory.REDO in the action registry. It casts each result to UpdateAction and calls update() on it, with no null check. If either action is not registered, getAction returns null and update() throws a NullPointerException. That could happen if a subclass never registers them, if the registry has been cleared during dispose, or if a stack change fires before createActions runs. Because this is a listener, the exception escapes into whatever code is running the command stack.

I'll fetch each action into a local IAction and call update() only when it is non-null. I'll treat undo and redo separately so that a missing one doesn't stop the other from refreshing. I'm keeping the cast to UpdateAction, because the registered actions are expected to implement it; an instanceof check would hide a real misconfiguration. A test should fire a command stack change with neither action registered and with only one registered, and confirm that no exception is thrown and the present action still gets updated.